The EPL predictor screen does not build against the libraries it uses. It calls LoginManager, the bottom-sheet behaviour and ViewPager through short, unclear method names (u, h0, E0, c, b) instead of their public API. Its page-change listener's @Override methods do not match the listener interface. The ad field is typed as an ads.AdHelper class, where the Google Mobile Ads view type is probably intended. The screen should compile and work as designed: login re-prompts for email and public_profile, Back collapses an expanded prediction sheet, and changing tabs re-highlights the tab and shows the ad again.

Right now the Facebook login button logs out and then calls LoginManager.getInstance().u(...) with the "email" and "public_profile" permissions. The back handler reads bottomSheet.h0() and calls bottomSheet.E0(...) to collapse the sheet. The tab pager registers its listener with pager.c(...). That listener overrides onPageScrolled correctly, but it also declares b(int) and c(int) with @Override. ViewPager.OnPageChangeListener has neither, so the annotation fails and the real onPageSelected and onPageScrollStateChanged are not implemented. The adHelper field is typed as ads.AdHelper, which probably does not match the AdView the layout and the ad code expect.

The fix is to call each library by its public names. That means logInWithReadPermissions, getState and setState on BottomSheetBehavior, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The field type becomes com.google.android.gms.ads.AdView. I could instead add helper or bridge methods with the short names, but that hides which API is actually used, and it cannot fix the listener overrides anyway. PredictorFragment, HelpActivity and MainSidebarActivity have the same problem, so I'll fix them the same way so the project compiles as a whole.

I'm keeping the field name adHelper so the rest of the class needs no edits. Every place that uses adHelper still needs a look, to confirm it only calls methods AdView really provides. The body of the page-selected callback stays as it is: it colours the tab titles for the new position and sets adContainer back to VISIBLE. The back-press check stays guarded by current page 0, a non-null fragment, and an EplPredictionFragment instance. The sheet is only collapsed, with an early return, when its state is exactly STATE_EXPANDED. Any other state falls through to the default Back handling, and that must stay true.

Tests should pin down three things. First, pressing Back on page 0 with the sheet expanded leaves it collapsed and keeps the activity open; pressing Back when the sheet is not expanded follows the default path. Second, selecting page 1 colours its tab and makes adContainer visible after it was hidden. Third, the login click first logs out, then starts a read-permission login asking for exactly email and public_profile.